The game data handler still refers to BattleScreen's player-slot field and to a BattleScreen2 action method by names that the shared battle-screen classes are being renamed away from, so it no longer compiles. It should use the new names and keep initialising and handling packets exactly as before.

The handler's init sets the battle screen's player-slot count to 4 through BattleScreen.slotCount, along with TableView.mode and the room name. Packet case 68 reads one action byte, clears dialogs through CanvasAvatar.clearDialogs and passes the byte to the BattleScreen2 instance's onAction. The BattleScreen family is being moved to a consistent naming: the slot count becomes slot, and the other packet handlers that set it (to 4 in one, 2 in another) are updated in the same way. TrickScreen's accessor is now resetSlots, and its release method already reads the turn deadline. So I rename the two references here rather than add aliases, because aliases would leave two names for one field and one method.

Behaviour must not change. Init still writes 4, and case 68 still reads a single byte and forwards it unchanged. I still need to confirm that BattleScreen2 exposes release(byte) with the same meaning onAction had. A compile plus a check that case 68 still reaches that handler is the test.